The splash ad loader's timeout is unreliable. When the splash deadline passes with no ad, the timeout error is delivered to the listener on the timer's background thread. A fetch error arriving after the deadline can still reach the listener, so it may be called twice. The deadline timer also keeps running after the loader is destroyed. Splash timeout errors should reach the listener once, on the UI thread, and nothing should fire after destroy.

Right now the splash load creates a local Timer and a TimerTask. When the task runs, it first sets timeoutFlag[0]. If an ad was already cached, it posts to the UI thread through activity.runOnUiThread. If there is no ad, it calls listener.onError with FETCHADTIMEOUTERROR straight from the timer thread. That is inconsistent with the cached-ad branch, and probably unsafe for callers who touch views in onError, so I'll wrap that call in runOnUiThread too. The fetch onError callback never checks timeoutFlag. It only cancels the task, so a late network error after the deadline fires a second error. I'll have it return early when the flag is set, which matches what the existing comment says fetch and cache callbacks should do.

For cleanup, the Timer is only a local variable, so onDestroy has no way to stop it. I'll store it in a field, splashTimer, and cancel it in onDestroy alongside cancelPending. This matters because onDestroy nulls activity, and the timeout branch now dereferences activity. If the timer were left running, it would throw after destroy. Inside the task I'll also call timer.cancel() right after setting the flag, so the timer's thread ends instead of lingering. Cancelling the task alone would not stop that thread.

One edge case remains: onDestroy can race with a task that is already running and has passed the listener check. Reading activity could then still find null. That probably deserves a look later. Tests should check three things: a deadline with no ad delivers exactly one FETCHADTIMEOUTERROR on the main thread; a fetch error after the deadline is swallowed; and destroying before the deadline means no callback ever fires.